The class that the home module's single definition builds is called PromoCardService. That name misdescribes it: it dismisses the onboarding checklist through OnboardingChecklistApi. The class should carry a name that says what it does, and the Koin registrations and consumers should resolve it under that name, so readers stop confusing it with promo card code.

ServiceDefinition is the Koin single body. It takes OnboardingChecklistApi and LazyServices from the scope and constructs PromoCardService. The type is really a checklist-dismiss use case, so I'm renaming it to ChecklistDismissUseCase. I'm not keeping a PromoCardService alias, because that would leave the misleading name in the graph. Koin resolves by KClass, so the rename has to reach every place that refers to the class. That means the construction in ServiceDefinition and its doc comment, the single registered in HomeModules where Reflection.getOrCreateKotlinClass picks the key, and the lookup in HomeViewModelDefinition. The local variable in HomeViewModelDefinition can keep the name promoCardService. I leave HomeViewModel's constructor order alone.

If the registration and the lookup disagree, resolution fails at runtime rather than at compile time. A Koin module check is therefore worth having: it should assert that ChecklistDismissUseCase resolves as a single, is created once, and that HomeViewModel builds with it. Other modules that were renamed alongside this one deserve the same check.